Renaming a playlist, changing its thumbnail, or editing both at once from the playlists screen does not take effect. The listener fires and the list refreshes, but the playlist keeps its old name or picture. These edits should be saved against the playlist the user picked, so the new name or image shows up and persists after a restart.

Each helper here (changeThumbnailPlaylist, editPlaylist, renamePlaylist) starts a coroutine on Dispatchers.IO and calls into MediaStorePlaylistDatabaseMigrated.getInstance(mContext).getPlaylistData(). It passes the current playlist name first and the new value after it. The DAO methods probably take the new value first and put the existing playlist name last, as the key for the update. So the lookup is done with the new name or the uri, it matches no rows, and the update writes nothing. The listener still calls afterRenamePlaylist, so nothing on screen shows that the edit failed. I'll confirm the parameter order of changePlaylistThumbnail, editPlaylist and changePlaylistName before reordering.

I'll fix the call sites rather than change the DAO signatures, because other callers probably already use the DAO's order. The three calls become (uri, playlistName), (uri, name, playlistName) and (newplaylistName, playlistName). All three are plain Strings, so the compiler can't catch a swap. A test should rename a playlist that holds songs and check that every song is listed under the new name and none under the old one. It should also check that a thumbnail change persists.